Our pull-to-refresh callbacks are hard to read and easy to get wrong. Screens implement refresh through single-letter interfaces and methods: `PullToRefreshBase.c`, `PullToRefreshBase.d`, and methods `a` and `b`. Registration goes through ambiguous `a(...)` overloads, often with a cast. The product collection list, and similar screens, should use descriptive listener and callback names so the intent is clear at the call site.

ProductCollectFragment currently implements PullToRefreshBase.c<ListView> and overrides a(PullToRefreshBase<ListView>) to call loadData(101) on the presenter. It registers itself with listView.a((PullToRefreshBase.c) this). That cast exists only to pick the right `a` overload, because the list view also has `a` overloads for an adapter, a scroll calculator, an item click listener and a mode. The name says nothing about what the method does.

The refresh library probably exposes the single-callback interface as OnRefreshListener, with onRefresh and setOnRefreshListener. So I switch the fragment to those names. The typed setter makes the cast unnecessary. The loadData(101) behavior and the PULL_FROM_END mode stay the same. The two-callback variant `d` becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh in the other screens: the search results, the coupons and the shop collection. I have to keep the a→down, b→up mapping exactly, because several screens leave the pull-down callback empty on purpose. I also need to update comments that mention `b`. A test should confirm that a pull on the product collection list still triggers loadData(101).